The last parameter of `biddingResult` in the ZyInner native and reward video adapters is called `reason`. It actually carries the winning network's id, which the method maps to a name such as "CSJ". The misleading name invites misuse by anyone reading or changing the loss-reporting logic. Rename it so it says what it holds.

Today `biddingResult(boolean win, int price, int hbPrice, int reason)` takes an int named `reason`. In the loss branch it switches on that value to pick a winner string: 1 becomes "CSJ", and codes 5, 8, 9 and any unlisted value fall through to "OTHER". So the value is an advertiser id, not a loss reason, and the comments already describe it as the winning network. Renaming it to `winAdvertiser` makes the signature match how the body uses it. Because Java parameter names are not part of the override contract, callers and the `BiddingResult` interface are unaffected. The interface's own parameter name probably deserves the same rename, and that still needs a look.

The same mismatch exists in `ZyInnerVideoAdapter`, whose mapping the native handler's comment says it shares. Both adapters should change together so they stay consistent. This is purely a rename, so the mapping, the null guard via `Optional.ofNullable`, and the win branch all stay as they are. No new test is needed.